The raster import-setting classes each mark themselves as raster through a differently named base-class call. ImportSettingEGC and ECW use an unclear `a(a.b)`, others use `setImportType`, `setMode`, `setSourceFormat` and more. Every subclass should declare its raster kind in one consistent, readable way so maintainers can see what each setting is.

Right now ImportSettingEGC calls `super.a(a.b)` in both its no-argument constructor and its copy constructor. In the copy constructor the call comes after the target datasource, connection info and projected coordinate system are copied, and before `makeSureNativeObjectLive` keeps the source alive. The name says nothing about what it records. The sibling classes do the same job under several other names: `setImportType(a.b)`, `setImportType(ImportType.RASTER)`, `setTargetDataType`, `setImportDataType`, `setSettingType`, `setSourceFormat` and `setMode(ImportSettingMode.B)`. They all mean "this setting imports raster data," so I'm moving every subclass to one base call, `setKind(ImportKind.RASTER)`.

I'm not picking one of the existing names, because none of them says both "kind" and "raster" plainly. I'll keep each call where it is now, so the copy constructor still sets the kind after the copied fields and before the keep-alive. The base class and any readers of the old value probably need the new method and enum, and I still need to check that. A test should check that new and copied EGC settings both report the raster kind.